The base activity behind the web screen, and its siblings for two-factor setup, voice memos and the staff picker, reach their dependency-injection plumbing through short names whose meaning is unclear: `dk.a_2`, `g_2`, `gk.c_2`, `c.b_2`, `N0()`, `ck.a_2.a`. A reader cannot tell what is being created, checked or cleared, and so cannot review, debug or upgrade it with confidence.

These classes should be written against the injection framework's and the AndroidX activity library's own published types and methods. Their behaviour must stay exactly as it is today.

Right now `WebBaseActivity` extends `BaseActivity` and implements `gk.c_2`. It lazily creates a `dk.a_2` behind a volatile field and a lock. It registers a `c.b_2` listener whose `a(Context)` calls `injectWeb()`. In `injectOnCreate`, if the application is a `gk.b_2`, it takes a `g_2` from `getComponentManager().b()` and calls `c(...)` with the default view-model creation extras when `b()` is true. `injectWeb` casts `N0()` to `WebInjector` and injects `gk.e_2.a(this)` as a `WebActivity`. The view-model factory comes from `ck.a_2.a`, and `onDestroy` calls `a()` on the holder if there is one. The logic is sound, but none of these names say what they are.

From how they are used, the roles are clear enough to name precisely:
- `dk.a_2` is Hilt's `ActivityComponentManager`, and `g_2` is its `SavedStateHandleHolder`.
- `gk.c_2` is `GeneratedComponentManagerHolder`, and `gk.b_2` is `GeneratedComponentManager`.
- `c.b_2` is AndroidX's `OnContextAvailableListener`.
- `N0()` is `generatedComponent()`.
- `gk.e_2.a` is `UnsafeCasts.unsafeCast`.
- `ck.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.
- On the holder, `b()`, `c()` and `a()` read as `isInvalid`, `setExtras` and `clear`.

I'll rewrite the class against those real types and keep every statement in the same order and shape. I'll also rename `getComponentManager()` to `componentManager()` so it follows the holder's naming.

I am deliberately not switching to annotation-driven generation or adding local wrapper aliases. Either would change structure, or add indirection, in code whose only problem is legibility. Keeping a one-to-one mapping means the double-checked locking, the `injected` guard and the null-handle path in `onDestroy` carry over untouched. I import `SavedStateHandleHolder` and fully qualify the rest, which avoids clashes with project names. The sibling bases (`TwoFactorBaseActivity`, `MatterBaseActivity`, `StaffPickerBaseActivity`) get the identical treatment so the family stays uniform.

The edge cases are the ones the current code already handles, and I must keep them:
- If the application is not a `GeneratedComponentManager`, `componentHandle` stays null, and `onDestroy` must still skip `clear()`.
- `isInvalid()` gates `setExtras`, so a valid holder is not overwritten.
- The flag is set before injecting, so a repeated context-available callback never injects twice.

Renaming the public `getComponentManager()` affects any caller elsewhere, and those probably need a look. Any subclass that overrides `createComponentManager()` must return the new type.

A test should check four things:
- `WebActivity` is injected exactly once during `super.onCreate`.
- `getDefaultViewModelProviderFactory()` returns the Hilt activity factory wrapping the default one.
- The holder is cleared on destroy under a Hilt application.
- Nothing touches a holder under a non-Hilt application.